Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. Since findViewById became generic in newer Android SDKs, these casts are redundant and produce lint warnings. The lookups should read without the casts, with no change in behaviour.

In FruitAdapter's getView, the row's views (imageview_faceimg, textview_create_user_name, textview_title, textview_uptime) come from view.findViewById with a cast to ImageView or TextView. The project probably compiles against an SDK where findViewById is declared generic and infers its return type from the assignment target. That makes each cast noise, and lint flags it as redundant. Dropping the cast and letting the declared local type drive inference gives the same runtime behaviour. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now.

The same pattern runs through the activities, including MainActivity, LoginActivity, ViewActivity, KeActivity and the others, so I'm cleaning them all up in one pass for consistency. This is a pure source cleanup: the getItem cast to HashMap and the null handling of the map values stay as they are. No new test is needed beyond the app compiling and the screens inflating as before.